The complication screen has an extra options button beside Apply. It opens a borrowed shortcut-options dialog where Reset is hidden and only a Save entry remains. That duplicates Apply, looks unfinished and confuses users about which control really takes effect. The button and its dialog should go, so Apply is the only action on the screen. Applying complications should also do one thing: send the enabled state and the left, right and centre slots to the watch. The screen itself should no longer write those values into preferences, so they are not written from two places.

Right now `NeonComplicationActivity` wires `complicationOptionsButton` to `showOptionsDialog()`. That method inflates `ShortcutOptionsDialogBinding` into a plain `Dialog` with a transparent background, hides `resetOption` and hooks `saveOption` to `ComplicationSaveListener`. Separately, `applyComplications(enabled)` writes "LEFT", "RIGHT", "CENTER" and "toggle_button_complication_status" to prefs. Then it builds the "toggleCom_<on>_<left>_<right>_<center>" message and sends it on a background thread through `WearMessageSender`. So the screen offers two save-like paths, and one of them reuses a layout that was built for shortcuts.

I'll delete `showOptionsDialog()` and the click wiring, and drop the imports they alone used: `Dialog`, `ColorDrawable`, `ShortcutOptionsDialogBinding` and `ComplicationSaveListener`. `WatchScreenBinding` loses its `complicationOptionsButton` field and lookup. The layout entry for that button probably needs removing too, or the view will still render with nothing attached. I'll also check whether `ComplicationSaveListener` has any other users. If it has none, it can go.

I could simply hide the button and keep the dialog code around. But hidden dead UI just invites the same confusion again, and the dialog only made sense with its reset half. For `applyComplications`, I'll trim it to building and sending the message and update its doc comment to match. The risk is that some code still reads those four preference keys when it restores the screen: the initial switch state and the dropdown selections. Before I finish, I need to confirm where they get persisted now. The likely places are `ComplicationClickListener`, the checked-change listener or the wearable listener side. Otherwise reopening the screen would show stale slots.

Tests should pin down a few things. Tapping Apply sends a "toggleCom_" message carrying the current switch state and the three slot positions in order. The screen exposes no options button. A test should also check what the stored keys hold after applying, whatever component now owns them, so that the restore-on-open behaviour stays covered.